The home feed can crash or misbehave when image results come back. Stock images are fetched off the render thread when the feed is empty, and a null result from a later page gets added to the collection. A null page should mean the feed has ended, and the empty-feed fallback should run safely on the main thread.

In the loading path, once `game.loadingTimer` is reset and `imageList` is empty, `getStockImages()` is called directly from whatever thread delivered the callback. The non-empty branch already wraps its work in `Gdx.app.postRunnable`. Calling `getStockImages` directly probably touches UI or game state off the render thread. I'll post it through `Gdx.app.postRunnable` as well, so both branches behave the same way. I prefer that to adding locking inside `getStockImages`.

In the next-page callback, `game.imageFeedCollection.addAll(images)` runs inside a posted runnable without checking `images`. A null there throws. I'm treating null as the signal that there are no more pages, so I add only when it's non-null and otherwise set `endOfFeed = true`. `adapter.setFeedCollection` still runs either way so the view refreshes. I still need to confirm that `endOfFeed` exists as a field and that whatever requests more pages checks it. A test should cover three cases: a null page sets the flag without throwing, a non-null page appends its images, and an empty initial feed triggers the stock images.